When the FAQ is read back from the database (for example, offline in a new process), opening a top-level entry does not lead to its sub-level entries. The nested entries should survive the database round trip, so the cached FAQ can be browsed level by level just like a freshly fetched one.

Today `Entry.entries` is an ORMLite foreign collection tied to the `parent` field. An entry read back from the database therefore holds a lazy collection, not a plain list. FaqActivity hands `entries.toString()` to FaqLevelActivity, which expects JSON. A lazy foreign collection probably does not print as the JSON of its children, so the next level comes up empty or broken when the FAQ comes from the cache. A freshly fetched FAQ works because Jackson fills a normal collection.

I could keep the foreign collection and make FaqActivity walk it and serialize it. Storing the children with the entry as a serialized `ArrayList<Entry>` (`DataType.SERIALIZABLE`) is simpler: one read gives the whole tree, and the JSON string works either way. `Entry` is already Serializable. Note that `parent` is transient and stays a foreign field, so it is not included when the list is serialized. The schema changes, so the existing table probably needs a rebuild or migration. The write path to the cache also needs a look, to confirm entries are no longer saved as separate child rows. A test should open the cached FAQ offline and reach an entry's nested level.